The receipt-saving test in the alerts tests only checks that the saved file starts like a PDF and has an A4 MediaBox. A receipt whose page came out blank, with no visible text, would still pass. I want the test to fail when the saved comprobante has no rendered text on its page. The point of the receipt is that someone can read it, so the test should check for printed content and not just a valid PDF shell.

Right now the test saves the comprobante to the cache dir and simulates the RESULT_OK callback. It checks the toast, then decodes the bytes as ISO-8859-1 and asserts on "%PDF-" and "/MediaBox [0 0 595 842]". Nothing looks at what is drawn on the page. From the expectations I wrote, the page content is an image: the test finds its stream after "/Subtype /Image". I keep the raw byte array so I can both search it as text and read the image data out of it. I find "stream\n" after the image dictionary and skip its 7 bytes. I inflate the rest with an InflaterInputStream, on the assumption that the image is Flate-compressed RGB at 595 pixels wide and 3 bytes per pixel. readAllBytes on the inflater probably needs a Java 9+ toolchain for tests, which I should confirm.

The text is drawn in #111111 and its line starts at y=108. So I scan rows 108 up to, but not including, 128 and count pixels whose red byte is below 0x80. I require more than 50 so that a stray pixel doesn't count, and fail with "sin texto en el PDF". This breaks if the renderer changes the image width, the compression, the text colour or the layout. That is acceptable, because the scan band is tied to where the text should land.